The PK waiting room keeps its own copy of the chat list, separate from the one the game screen uses. Its comment list grows without limit for as long as a player waits, while the in-game list keeps only recent lines. The two copies also drift whenever one of them changes. The waiting room should show comments exactly as the game room does: same row layout, same trimming of old lines and same update behaviour. That keeps long waits from piling up rows and means only one comment list needs maintaining.

Today `WaitForGameStartActivity` holds a `List<String> mComments` and a package-private static `CommentAdapter` that wraps that list. The adapter inflates `R.layout.list_game_comment_item` and puts each string into `R.id.comment_text`. When a `SocketCommentEvent` arrives, the activity builds the text as the nickname followed by "：", or an empty prefix when there is no user. It appends the text to `mComments` and calls `notifyDataSetChanged()` on the RecyclerView's adapter. Nothing ever removes an entry, so a long wait in the room keeps growing the list.

`BaseGameActivity` already has a `CommentAdapter` that owns its own list. Its `add(String)` drops the oldest entry once the size goes past 50, and it probably notifies the view itself. This is the same job the waiting room does, done better. The waiting room copy is a near duplicate that has fallen behind. The cause is duplication, not a missing feature.

I will reuse the game screen's adapter rather than adding a cap to the local copy. Patching the copy would fix the growth but would leave two classes to keep in step. I also considered moving the adapter into a standalone class. That works, but this activity already reuses `MultiPKGameActivity.PlayerAdapter` as a nested class from another activity, so following that precedent is the smaller change. `BaseGameActivity` lives in `ui.activitys.common`, and the waiting room has to import it, so it sits in another package. That means the nested class and its `add` method have to become public. I will also update the adapter's doc comment to say the PK waiting room uses it too.

In the waiting room, the adapter becomes a final field, `mCommentAdapter`. `onCreate` sets that same instance on `mCommentRecyclerView`, and the comment handler just calls `mCommentAdapter.add(...)` with the text formatted as before. The local list, the nested adapter, and the now unused imports of `LayoutInflater`, `ArrayList` and `List` all go. `ViewGroup` and `TextView` are still used elsewhere in the activity, so those imports stay. I need to check that the shared adapter's `add` really notifies the RecyclerView. Otherwise new comments would not appear once the explicit `notifyDataSetChanged` call is gone.

For edge cases, the null-user path must still produce just the content with no prefix, and that formatting stays in the activity. Past 50 entries the oldest line must drop out rather than the newest. I also need to confirm that `BaseGameActivity` is safe to reference from here. Only its static nested class is used, so no activity instance is involved. Other callers inside `BaseGameActivity` keep working, because widening visibility doesn't change their behaviour.

A test should feed the waiting room more than 50 `SocketCommentEvent`s. It should then check that the adapter's item count stays at 50, and that the first row is the 2nd comment sent rather than the 1st. Further checks are that a comment from a user is rendered as "nickname：content", that a comment with no user is rendered as plain content, and that each new comment shows up without any extra refresh call.